The label and rename/remove helpers in SearchFileSystem use single-letter locals (p, s, c, v). That makes the logic hard to follow: the counter that disambiguates duplicate labels, the candidate label itself, the segment position passed to applyRename, and the parent search view that has to be kept in step. I'd like these locals renamed to say what they hold, so the next person touching the label or rename logic can read it without decoding letters. Behaviour must stay exactly the same: same labels, same order of collecting, renaming, removing and clearing, and the same locking.

In putItem, p is a counter that starts at 0 and goes up until itemLabel(entry, p) gives a label not already in itemsByName. s is that candidate label, which ends up either in a new SearchItem under virtualRoot or on the existing item through setName, and is then put into itemsByName. In renameMatches, v is the source root's folder when that folder is itself a SearchFileSystem, and null otherwise. c is path.countSegments(), which the comment describes as the renamed name's position in descendant paths. removeMatches uses the same v in the same way. None of this is wrong. The only problem is that the short names force a reader to work out each role from scratch.

I'll name them for their roles: id for the disambiguating counter, label for the candidate name, segmentIndex for the segment count handed to applyRename, and sourceView for the parent search view. I'm keeping "id" short because the loop passes it straight into itemLabel as the numeric part of labels like "[1] a.txt". Something like "suffix" would misstate it, because the number appears as a prefix. I'm choosing sourceView over something like "parent" because the field it comes from is sourceRoot, and the comments already say "source search file system".

I'll leave the parameters f, path, oldName, newName and name alone. They are part of the method signatures and are used by collectMatches and by callers. Renaming f would touch more than the locals and widen the change. The existing comments still read correctly with the new names, so they stay as they are.

The renames have to keep every detail of behaviour. That covers the pre-increment ++id in the while loop body, removing the old key before searching for a label, and the order in renameMatches: the source view collects first, then this view collects, then both apply the rename, then both clear. removeMatches keeps its collect, removeCollected, clearMatches sequence. Both methods stay synchronized. The new names must not shadow any fields. Names like label, id, sourceView or segmentIndex could clash with existing fields or with methods used nearby, and that needs a check. If a field named label or id exists, a local shadowing it would compile but confuse readers. All the locals are method-scoped, so nothing outside this file depends on them.

Because this is a pure rename, existing tests should pass without changes. The useful things to pin down are these. Adding two entries named "a.txt" yields "a.txt" and "[1] a.txt". Renaming an item to a label it already owns keeps that label. Renaming "c" under a/b updates descendant paths at position 2 in both this view and a source search view. Removing an entry drops it from both views.